Running the example service with -h should print the usage text ("usage: example") and exit with status 0 promptly. Help should not leave a running service behind or hang the process. Help output is only useful if the command actually returns.

The existing ApplicationTest cases drive the application in-process. For example, starting with -x checks that getInitFuture yields a ParseException and that getHandler stays null. That style cannot show whether the JVM actually terminates, or with which exit code, after -h. If help probably still goes on to launch the service, or calls System.exit, an in-process test would either miss it or kill the test runner. So I want a test that starts io.renvaza.example.ExampleService as a separate java process, using the running JDK from java.home and the current java.class.path. Any needed fix to help handling still needs a look elsewhere.

The test should pin down three things. The process must finish within 10 seconds, checked with waitFor and TimeUnit, which means a new import. The exit value must be 0. The combined output must contain "usage: example". I merge stderr into stdout so it doesn't matter which stream the usage goes to, and I read all of it with a Scanner using the \A delimiter. A hang must not leak a process, so destroyForcibly goes in a finally block. A 20000 ms JUnit timeout bounds the whole test.